The `showImage` action of the app tag controller streams whatever path it is given in `imageUrl` or `defaultImageUrl`, as long as the file exists. It should only return files from the image folders. Those are the application root, except `WEB-INF` and `META-INF`, and the configured `upload.tempImageRootPath`. For any other path it should return the default image.

Separately, image uploads with an uppercase extension such as `ME.GIF` are rejected even though `gif` is an allowed type. The extension check should ignore case.

Tests should cover both behaviours.

Right now `showImage` replaces `{appRootPath}` in `imageUrl` and checks only `tf.exists()`. If the file is missing, it falls back to `defaultImageUrl`. A caller-supplied `defaultImageUrl` is used as given. So any existing readable file on disk can come back as an image response. I want one path check that decides whether a file lies under the image folders. I'll canonicalize the path so `..` segments and links can't get around a plain prefix comparison. I'll compare it against the canonical app root plus a separator, excluding `WEB-INF` and `META-INF`, or against the canonical `upload.tempImageRootPath` when that property is set. The trailing separator keeps a sibling folder whose name starts with the root's name from matching. If canonicalization throws an `IOException`, I treat the path as not allowed. I apply the same check to `defaultImageUrl`, replacing a disallowed value with the built-in `nopics.jpg` path. I'm filtering instead of rewriting the path relative to the root, because existing callers pass absolute paths built from `{appRootPath}`.

The upload problem is that `uploadAllowTypes.contains(imageFormat)` is case-sensitive. Lowercasing the format before the lookup fixes it, probably assuming the configured list is lowercase. The stored name keeps the original extension, so the test expects a name ending in `.GIF`.

The existing test uses `src/main/webapp` as root and puts `a.png` in the JUnit temp folder, which the new rule would reject. So the test needs a temp `web` root with `nopics.jpg` copied to its expected relative location and `a.png` placed inside it. The test should confirm that `a.png` streams with its bytes and PNG content type, and that a missing file returns the default image with the requested content type. It should also confirm that an existing `b.png` outside the root returns the default image.